When a trade fails with error 20037, StockTraderDataFeed chooses the buy or sell failure message by comparing `info.buySale` against the raw strings "1" and "2". These magic values should come from the project's shared trade-direction definitions. That keeps the meaning readable and stops it drifting from other code.

In the failure branch for error code 20037, the code first checks `info.addReduce`, and one of those checks compares against "2". If none of those match, it checks `info.buySale`. A value of "1" picks message "20037_4" and "2" picks "20037_5". The literals say nothing about which side is buy and which is sell. If the project defines these directions in a shared place, these comparisons can fall out of sync with it. I plan to compare against the named buy and sell constants in `Constants`.

This only works if those constants exist and hold exactly "1" for buy and "2" for sell, so I need to check that before relying on them. Otherwise the message selection changes. I keep `info.buySale.equals(...)` in the same order, so a null `buySale` behaves as it does today. The `addReduce` literals are a separate field, so I leave them alone here. A test should cover both `buySale` values and confirm they still produce "20037_4" and "20037_5" respectively.